The expense screens no longer build against the current view model. The view model's observable state fields have been renamed (the list collector, for example, now writes into expensesState and categoriesState), but the add, detail and list expense screens still collect from the old names such as cardsState, customCategoriesState, expenseState and lineItemsState. The screens should compile again and keep observing the view model's states under their current names. This matters because nothing on the expense side can be built or shipped while the screens point at fields that no longer exist.

Each of the three composables in this file gets its data by calling SnapshotStates.collectAsState on fields of currentViewModel. The add screen collects cardsState and customCategoriesState. The detail screen collects expenseState, lineItemsState, cardsState, and later customCategoriesState inside its loaded branch. The list screen collects expensesState, cardsState and customCategoriesState. expensesState already matches the view model and can stay. The other four names are the ones that were renamed, so each of those references now has to use the current field.

The cause is a rename on the view model side, not a change in behaviour. Other screens have the same problem: the goals screen now reads goals and limits instead of savingsGoals and spendingLimits. The mapping I'm following is cardsState to categoriesState, customCategoriesState to expenseUiState, expenseState to selectedExpenseState, and lineItemsState to filtersState.

I'll change only the field access and leave the local names as they are (cards, customCategories, selectedExpense, lineItems). The composition below uses those locals, and renaming them would spread the edit through every call site in these long functions for no functional gain. The cost is that some locals no longer read like the field they come from, such as cards coming from categoriesState. I want to check the value type each renamed field emits against how the local is used further down, for example as a list of cards or of custom categories, before I rely on that mapping. A type mismatch would likely only appear at runtime as a ClassCastException, not at compile time. The declared types stay MutableState or State as before, and the composer keys and groups around these calls stay the same.

Any other composable or helper that collects from the old names needs the same update, so I'll search the project for the four old identifiers. A test should render each screen with a view model whose categoriesState, expenseUiState, selectedExpenseState and filtersState hold known values. It should then assert that the card list, custom categories, selected expense and line items appear where they did before. That confirms the screens are wired to the right renamed fields and not just compiling.